The height picker dialog's binding methods are named after the wrong unit. The method that wires the single centimetre picker is called as if it handled feet, and the one that wires the two-picker feet-and-inches layout is called as if it handled centimetres. A local in the feet-and-inches setter is also named for centimetres. Anyone reading onStart or the unit-switch listeners sees mismatched names and has to check the layouts to know what happens. I want the names to match the layout each one binds, with no change in behaviour.

Right now onStart uses the unit system to choose the layout. For unit system 0 it sets dialog_height_picker and calls bindFeetPicker. That method wires the single-picker layout and attaches a click listener to the optional unit_label_feet label. Otherwise it sets dialog_height_picker_feet and calls bindCmPicker, which wires numberPicker1 and numberPicker2 as feet and inches. So each name describes the unit of the label you tap to switch away, not the layout being bound. In setFeetAndInches the variable cmpicker actually receives UnitConverter.cmToFeet. The code works, but the names point the other way.

I could swap the method bodies so the old names become true. That would change which layout each call binds and would break every caller, so I'll rename instead. The names will describe the layout, bindCmLayout and bindFeetLayout, because that is what setContentView pairs them with. Naming them after the tappable label would keep the confusion. I'll rename cmpicker to feetpicker for the same reason. Only identifiers change: the view ids, the optional-label null check and the conversions stay as they are.

Both methods are package-private and called from HeightFeetListener and HeightMetricListener, so those calls have to be updated along with the comment that names the old method. The hip and waist dialogs have the same inverted naming, so I'll apply the same layout-based scheme there to keep things consistent. Any other callers still need a look. A test should confirm that unit system 0 still shows the single picker, that unit system 1 shows the feet and inches pickers, and that switching units in either direction carries the converted value across.